The bridge handler that sits behind many callback interfaces still speaks in unclear internal types where well-known library types belong: its call adapter, its connection pool, the coroutine continuation it resumes, and the error it receives on reconnect. So it cannot be handed to Retrofit as a call adapter, cannot resume a standard Kotlin continuation, and cannot receive a reconnect outcome as a plain exception. I want it to work against the real Retrofit, OkHttp and Kotlin coroutine types, with behaviour otherwise unchanged, so other code can plug it in directly and tests can drive it.

Right now FlutterBridgeHandler implements fg.g_2 and exposes h(fg.y_2) and k() for what is plainly a call-adapter contract. h wraps the source in fg.i_2, registers a callback through source.e, and returns the wrapper, while k returns the delegate as the response Type. The no-arg constructor builds a gf.o_2 from ff.f_2.h and TimeUnit.MINUTES, completeWith casts the delegate to de.e_2 to call resumeWith, the surface path null-checks through ue.z_2.n, and onReconnectResult takes a d4.i_2. None of these names says what it is, and they keep the class from meeting the real library contracts.

The fix is to name the real types. The class implements retrofit2.CallAdapter, so h becomes adapt(retrofit2.Call), calling enqueue with the same g2_2 callback and still returning the fg.i_2 wrapper, and k becomes responseType(), still returning the delegate. completeWith casts to kotlin.coroutines.Continuation. The default constructor builds an okhttp3 RealConnectionPool on TaskRunner.INSTANCE with 5 idle connections and a 5-minute keep-alive. The null check becomes Objects.requireNonNull on renderer.o1. onReconnectResult takes an Exception. Wrapping the library types in small adapter classes of my own is the alternative I'm setting aside: the class already exists to sit behind many interfaces at once, so adding another layer only moves the problem.

The delegate-casting design stays as it is. Each method still casts delegate to the one type it needs, so calling completeWith on a handler whose delegate is not a Continuation still throws ClassCastException, and responseType only makes sense when the delegate is a Type. The null-error branch of onReconnectResult is not touched by this. Other code has to move with it. LocationController's start and stop should take Continuation and Unit. The reconnect runnable in i.b_2 needs a kind 11 that passes new FlutterBridgeHandler(this)::onReconnectResult to the manager's open. That method reference probably depends on the Exception parameter type, and I still need to check what open expects.

Tests should pin down five things. adapt enqueues on the given Call and returns a wrapper around it. responseType returns the delegate unchanged. completeWith resumes the wrapped continuation with the given string. The default constructor yields a RealConnectionPool. For onReconnectResult, a test should check that a non-null Exception takes the error path and logs "reconnect attempt error".